The photo editor's crop setup is hard to read and maintain because the crop library it calls exposes only opaque names. The crop view's fields are called a, b, c and d. The helper class b_2 overloads a single method name a for four unrelated jobs, and the rotated-bitmap holder is called c_2. Anyone touching the image-loading or crop-saving code has to trace the library just to learn what a call does. I want the crop view's fields, the helper methods and the rotated-bitmap type to have descriptive names, with the editor's behaviour left exactly as it is.

When the editor opens an image, it sets `cropView.a` to the image URI and sets `b` and `c` to 1. It then calls `b_2.a(this, uri)` to get a `File`, stores `b_2.b(this, uri)` in `d`, and uses that as `inSampleSize`. It decodes the stream and wraps the bitmap in a `c_2` together with `b_2.a(file)`, which is the EXIF rotation. Finally it closes the stream with `b_2.a(stream)`. Later, the crop-save path writes the cropped bitmap with `b_2.a(context, uri, bitmap)`. So one name, `a`, means "resolve a media URI to a file", "read the EXIF rotation", "close quietly" and "save a bitmap", depending only on the argument types. That is the real readability problem: overload resolution is the only clue to intent.

I could keep the library untouched and add a thin wrapper in the app with good names. That would leave the crop view's public fields as `a` to `d`, though, and both the editor and the crop test set those fields directly. Renaming at the source fixes every caller at once. The new names are `source`, `aspectX`, `aspectY` and `sampleSize` for the fields, `CropUtil` with `getFromMediaUri`, `calculateBitmapSampleSize`, `getExifRotation`, `closeSilently` and `saveOutput` for the helper, and `RotateBitmap` for the holder. The library's own classes have to be renamed in step, and every other place that references the old names needs a look so nothing still points at `b_2` or `c_2`. Once the fully qualified references are replaced, the editor needs imports for `CropUtil` and `RotateBitmap`.

This is a pure rename, so there is no new behaviour to reason about. The decode still uses the computed sample size. The `IOException | OutOfMemoryError` catch still leaves the crop view empty on failure. The stream is still closed in `finally`, even when it is null. I want each overload to map to exactly one new method, because mixing up `getExifRotation(file)` and `getFromMediaUri(context, uri)` would still compile if the signatures lined up, but would silently break image loading.

The existing crop test mirrors the editor's setup and must move to the new names with its assertions unchanged. A 40-pixel-wide square crop from the file must still have a green pixel at (39, 39). A `RotateBitmap` turned 90 degrees must still give a 40x40 output with green at (20, 0). `saveOutput` must still return true and write a file that decodes 40 wide. If those hold, the rename has not altered behaviour.